Exposure tracking in the post-note, index-recommend and member-post fragments breaks once a fragment's view is destroyed and recreated, for example when returning from the back stack. The tracker stays tied to the first RecyclerView, so exposures on the visible list go unrecorded and the old view is kept alive. Tracking should always follow the current list.

In PostNoteFragment, scrollListener is an ExposureTracker built by lazy from binding.recycler. A lazy delegate runs once per fragment instance, but onCreateView inflates a new FragmentPostNoteBinding every time the view is recreated. After the first recreation the tracker still points at the dead RecyclerView: the list the user sees is not tracked, and the old view hierarchy stays referenced. IndexRecommendFragment (exposureHelper on binding.index) and MemberPostFragment (exposureTracker) have the same flaw, so I am fixing all three together.

A lazy cannot be reset, so I am turning the field into a lateinit var and creating a new ExposureTracker in onCreateView, right after the binding is inflated. A nullable field cleared in onDestroyView would also work, but it would force null checks at every use. Anything that reads the tracker before onCreateView now throws UninitializedPropertyAccessException. Before, such a read would have hit binding too early, so that is probably no worse. I still need to check callbacks that can fire without a view, such as IndexRecommendFragment's networkListener. I also need to confirm that the code wiring the tracker to the RecyclerView runs after onCreateView and picks up the new instance. A test should recreate the view and check that exposures are reported from the new RecyclerView.